The public static method on EventData that returns an event's score multiplier is misspelled as "getScoreMultipler". Anyone reading or calling it has to remember the typo, and searches for "multiplier" miss it. Please give the method the correct spelling everywhere it is declared and used, including the tests, with no change in behaviour.

EventData.getScoreMultipler returns SCORE_MULTIPLIER[eventId] for a valid event and 1.0 otherwise. isFloatScore calls it, both toJson methods in EventHeader and Flight divide the stored score by it, and EventDataTest checks that it is never 0.0, both for every valid id and for the ids that are not events. The only problem is the missing "i". I am renaming the method outright rather than keeping the old name as a deprecated alias. All the callers I know of are in this codebase, and an alias would keep the typo visible to anyone browsing the API.

Anything calling the old name will stop compiling, so I need to update every call site: EventData's own isFloatScore, EventHeader.toJson, Flight.toJson, and both assertions in EventDataTest. I should also search the rest of the project, and any external consumers if there are some, for the old spelling. The body and the fallback to 1.0 stay exactly as they are, so the existing tests, with the new name, are enough to show that nothing else changed.